In MacCipherEngine, the field and constructor parameter holding the SharedSecret are named digestEngine. That is misleading, because the object computes an elliptic-curve shared secret from a private key spec and a public key spec, not a digest. Readers tracing the encryption path get confused. The name should describe what the object actually does, with no change in behaviour.

MacCipherEngine keeps a SharedSecret in a public field called digestEngine. It sits beside kdf and macEngine. In processBytes it is given the privateKeySpec through setPrivateKeySpec and then asked to computeSecret against publicKeySpec. The BigInteger it returns becomes the secret bytes that feed the rest of the process. Nothing about this is hashing, so the name suggests a role the object does not have. It also makes the field look like a sibling of macEngine. I plan to rename the field, the constructor parameter and the constructor assignment to keyAgreement, since that matches what the object does. I prefer this over renaming the SharedSecret type, which would reach beyond this class.

The field is public, so any other code that reads or writes digestEngine directly will stop compiling. Before renaming I need to search the project for such uses. Callers that only use the constructor are unaffected, because its signature keeps the same types in the same order. Behaviour does not change. A round-trip encrypt/decrypt test through processBytes is enough to confirm the output stays the same.